When an invitation voice card is reused for a different invitation while the first invitation's clip is still playing, the card's length label stops showing the new clip's duration. It keeps picking up the old clip's playback progress and shows that instead. This happens in recycled list rows, where a card is rebound. Users then see the wrong length for the voice note they are looking at. The wanted result is that once a card is bound to a new invitation, its length label reflects only that invitation's clip and ignores playback of whatever it showed before.

ChatInvitationCardView keeps an audioPlayListener that it registers with StreamPlayer.getBasePlayer() when the user taps the audio container. The listener writes playback progress into tvAudioLength. When setInvitationDetail is called again with another invitation, setVoiceExtra swaps voiceExtra and voiceUrl but never detaches that listener. The player keeps playing the first URL, so the stale listener keeps overwriting the label with the first clip's progress after the card has been rebound. The label should show the second clip's length.

The cleanest point to cut this off is setVoiceExtra, since every rebind goes through it, including the case where voiceExtra is null. I plan to call removeListener(audioPlayListener) there, right after voiceExtra is assigned and before voiceUrl is set. The other option is to have the listener check the URL it is notified about against voiceUrl. That adds a condition on every progress tick, and it still leaves a dangling registration on a view that may be recycled many times. Removing the listener on rebind matches the card's actual lifecycle. If the user taps play on the new clip, the existing click path should register the listener again, so nothing else in the card should need to change. That assumption still needs a look. I also have to check that removeListener tolerates a listener that was never added, because first binds hit this path too.

I am deliberately not stopping the first clip's playback on rebind. The audio may legitimately keep playing elsewhere. This change is only about which card listens to it.

The test opens a chat with two users and registers media info for a 60000 ms first clip. It builds a card, binds it to that clip, clicks audioContainer, and waits until the base player reports it is playing that URL. It then rebinds the card to a second URL with a 5000 ms duration and idles for 2500 ms, so progress updates would fire if the old listener were still attached. Finally it asserts that tvAudioLength equals TextFormatter's formatting of 5000. That pins the label to the new clip and not to the old clip's progress.